Across the tile-entity renderers and the GUI helper, GL state calls and tessellator modes use bare numbers like 2896 or 7. Readers must memorise or look up what they mean, and some code carries comments only to decode them. Replace these with readable GL names, with no change in behaviour.

RenderTableSaw's render method pushes a matrix, resets the colour, and calls GL11.glDisable(2896) before translating and building the quad batch. After tessellator.func_78381_a() it calls GL11.glEnable(2896) and then pops the matrix. 2896 is GL_LIGHTING, but the number alone does not say so. The sibling renderers share the same pattern. RenderCabinetBase and RenderCurioRotate even carry comments that exist only to explain 2896, 3008 and mode 7. Using the GL11 constants makes those comments unnecessary, so I can trim or reword them. Some files need an import of org.lwjgl.opengl.GL11; GuiCore is one.

In this file I only swap the two lighting calls for GL11.GL_LIGHTING. The constant has the same value, so push/pop balance, the disable/enable pairing and the UP/DOWN empty-buffer path all stay as they are. No new test is needed beyond checking that the renderers look the same as before, with lighting switched back on after each draw.